The download manager for the time-stamp request is tied to the app's UI. It reaches into the splash screen, the application class, the OTP web view and app resources. It casts whatever listener it is given to the splash screen's listener type and drives dialogs, screen changes and MSISDN prefixing itself. Any other listener crashes it, and the engine cannot be built or reused without the UI. It also still calls engine, parser and data-store members under names that no longer match those classes. The engine should just report each result to its listener and let the caller decide what to do.

Today `requestNewTimeStamp` runs the request on an anonymous `Thread` and reports progress through `postResult`. That method posts a runnable to the main looper, and the runnable casts the listener to `SplashActivty.newTimeStampListenerImp`. From there it updates the splash progress. On a failed response it shows the offline screen or a network-error dialog. On success it stores the recommendation data, handles account-enquiry status codes per operator (including launching `OTPWebView` for one operator), rewrites the MSISDN with a country prefix and sets `AppApplication.operatorTag`. This is why the engine package imports `Intent`, `Bundle`, `TextUtils`, `R` and the UI classes. It also uses `ResourcesFlusher` for the network type in the update request.

The root problem is that presentation logic lives in the data layer, behind an unchecked cast. I'll make the runnable call `listener.onTimeStampResponse(result, accountEnquiryResult, responseCode, headers, state, finished)`. It still runs on the main looper, so the callback thread stays the same. The `newTimeStampListener` interface has to declare that method if it doesn't already. The splash screen's implementation then needs to carry the branching this class drops: the `state != 0 && responseCode != 200` error path, the `finished` path, the status-code checks against 0, 132 and 155, the OTP redirect and the MSISDN prefixing. I still need to check that side so the behaviour doesn't silently disappear. For the network type I'll use `AptvEngineUtils.getNetworkType2(context)`, which the engine package already offers in place of `ResourcesFlusher`.

The rest of this class uses names that no longer match its collaborators. `AptvHttpEngineImpl` now exposes `requestInProgress` and `requestHeaders`, so `running`, `keepRunning` and `headers` must become `requestInProgress`, `asyncPending` and `requestHeaders`. I still need to confirm that `asyncPending` is the flag that ends a pending async request, since cancellation clears it. On the parser and store side, the names become `parseGzipFragments`, `saveFragments` and `clearTable`. Their semantics should be checked so the gzip parse matches what the time-stamp response actually returns, and so clearing `SUBSCRIPTION_DETAILS` still empties only that table.

For the thread, I could keep the anonymous subclass. But `SplashActivty` already imports `AptvDMImpl$12`, so other code expects a named thread type. I'll start `new AptvDMImpl$12(this, timeStampListener)`. Its `run` calls a new public `runTimeStampRequest(timeStampListener)` on `AptvDMImpl`, and the old body moves there. That keeps the work inside the class that owns `engines`, `context` and `requestActive`, and leaves the thread as a thin wrapper. The early return when `requestActive` is false, the `debugEnabled` else branch and the catch block that prints the stack trace all stay as they are.

There are a few edge cases. A listener that isn't the splash implementation must no longer throw a `ClassCastException` on the main thread. The listener may get `null` for `result` or the account result, because the intermediate posts pass `null` (state 1 with neither, state 3 with only the account result), so implementations must handle that. `runTimeStampRequest` is now public and callable directly, so it keeps the `requestActive` guard. Cancelling sets the flag only on engines whose `requestInProgress` is true, which matches the old check on `running`.

A test should use a plain fake `newTimeStampListener` and a stubbed HTTP engine. It should assert that the callback arrives on the main looper with state 1 after the response, state 3 with the account result when the status code is 0 or 132, and the failure parameters passed through unchanged. Another check should confirm that the built update request has the network type from `AptvEngineUtils` inside the network element. Finally, the engine module should compile without any UI or resource imports.